The sunshroom plant is misspelled "sunsrhoom" in the mod's Java code, in both the block class name and the block and item constants. This makes it hard to find and easy to mistype. The code-side names should use the correct "sunshroom" spelling. The in-game registry id must not change, so existing worlds, placed blocks and items keep loading.

Right now RuinedModBlocks registers "sunsrhoom_plant" with SunsrhoomPlantBlock::new and holds it in SUNSRHOOM_PLANT. RuinedModItems builds its block item from that constant under the same misspelled name. Only the Java identifiers need fixing. I am keeping the id string "sunsrhoom_plant" as it is. Changing it would orphan blocks and items in saved worlds, and it would probably break the blockstate, model, loot and language entries keyed by that id. Renaming the id properly would need a remapping or migration step, which is far more than a spelling cleanup calls for. The leftover misspelling in the id string is deliberate for compatibility.

The correctly named SunshroomPlantBlock extends HeartyTrufflePlantBlock with an empty body, so it inherits all of its behaviour. I still need to check whether the old class overrode anything, so nothing is silently lost. Every other reference to SUNSRHOOM_PLANT or the old class also has to switch over, for example in creative tabs or procedures. The compiler will flag any I miss. A test should confirm that the block and item still register under "sunsrhoom_plant", that the item resolves to the renamed block, and that the plant behaves as it did before.